In the Vivo full-screen and reward prefetch code, the local holding the result of getOtherAdSlotId() is called uDefineSlotId. That name hides what the value is, so the slot-selection condition reads badly. The variable should be named after the slot it holds, with no change in behaviour.

In VivoFullScreenListener the prefetch block reads three slot ids from the AdxManager: the bidding slot, the highest-bid slot and the "other ad" slot. If the wrapper's AdInfo slotId matches any of them and otherSlotId is positive, it queues otherSlotId. Otherwise it queues slotId, then calls preLoadWfVideoAd. The third id comes from getOtherAdSlotId(), but the local is named uDefineSlotId. The name is unclear and does not match its source, which makes the ternary harder to check. I'm renaming it to otherAdSlotId and updating its one use in the condition.

This is only a rename. The comparisons, the otherSlotId > 0 guard, and the exception handling that swallows a null AdInfo all stay the same. The same local and condition appear in VivoAdHelper's reward prefetch, so I'm renaming it there too to keep the two paths alike. No new test is needed. Existing prefetch tests should still pass without changes, and a compile confirms the name is gone from both call sites.